When the preview screen is recreated, for example after a rotation or a process restore, any open download-choice dialog or bottom sheet comes back without the action its caller gave it. Tapping a choice then does nothing. These choices should close on recreation so the user can simply ask again.

ShareDialogFragment keeps its caller's callback in a plain nullable field, onClick. DeleteBottomSheet and OptionsBottomSheet take their callback as a constructor parameter. The fragment manager restores all three after recreation, but the lambdas are not saved. In ShareDialogFragment the restored onClick is null, so a choice is silently ignored. The bottom sheets have no default constructor at all, so restoring them probably fails outright. Saving a lambda across recreation is not possible, and routing the result through fragment-result APIs would mean reworking every caller. So I make each fragment dismiss itself in onCreate when savedInstanceState is non-null. The sheets also get default no-op callbacks so the framework can re-instantiate them.

For the tests, StaticPreviewTest already has a controller. There I open the download options, assert that a ShareDialogFragment is present, call recreate, and wait until none remains on the new activity's supportFragmentManager. assertTrue needs importing for this. PreviewFragmentTest needs PosterScreens to keep the controller so it can do the same for both sheets.